The settings-dialog test is fragile in two ways. It picks which path fields to edit by guessing from their current text, so if the find-path field is not empty at the start, or the output field does not hold the expected value, the test quietly edits the wrong field or none and fails later with a confusing message. Also, if any assertion after clicking OK fails, the test leaves "start minimized" and "never overwrite on unzip" switched on. Those leftovers then break unrelated tests in the same run. The test should fail clearly and always clean up after itself.

Right now the lambda that fills the dialog walks every text field from ViewTest.fields(d). It replaces the one whose text is "/some/out" with "/other/out", and it writes find.getPath() into the first empty field it meets. That works only while the find field happens to be empty and the output field happens to hold "/some/out" (probably set earlier in the test). If either guess is wrong, nothing complains at that point. The test only fails later at assertEquals on w.findPath or the output setting, which points away from the real cause. I would rather address the fields by position: assert that paths[1] reads "/some/out", then set paths[0] to the find path and paths[1] to "/other/out". The assertion checks the field order I depend on, and any mismatch shows up at the exact place it happens.

The second problem is cleanup. The resets of Settings-Options-StartMinimized and Settings-Unzip-Never to "false" come after all the assertions, so they run only when everything passes. A failure, or an exception from Ui.answer itself, leaves both set to "true". Later tests that read those keys then see the wrong state, for example the unzip test that chooses "Never overwrite existing files". I will put Ui.answer and the assertions in a try block and the two resets in a finally block, so they run whatever happens. I keep the reset list as it is. Separately, it makes sense for the unzip test to set Settings-Unzip-Never to "false" itself rather than depend on test order.

The test should still check that every option, both paths, the locale and the look-and-feel class are saved after OK. The new field-order assertion also pins down that the second field is the output path, prefilled from settings.